In the account settings save code, the comment above the numeric field parse says an empty or non-numeric entry throws NumberFormatException out of the save. The parse is already wrapped in a try/catch, so the comment misleads readers. It should describe what actually happens.

When the accounts info form is saved, the code reads the nickname, SSL mode and prefix, then parses the text field at index 4 with Integer.parseInt into settings.timeoutSec. That call sits inside a try block that catches NumberFormatException. The comment above it still says the entry is "parsed alone" and that a bad value throws out of the save. That is wrong. Someone reading it could think the save path needs more error handling, or "fix" something that already works.

This only needs a comment change, not a code change. I'll rewrite the comment to say the value stays as it was when the entry is empty or non-numeric. That matches what the catch is meant to do, though I should confirm the catch body really leaves the setting alone. The comment calls the field "Messages per display" while the code assigns timeoutSec, and that mismatch needs a separate look. Behaviour doesn't change, so no test is needed.